The picture-in-picture demo screen calls a config getter and a shell helper under names that the rest of the app no longer uses. The theme colour lookup and the entry into PiP should go through the same accessors as the other screens, so the demo builds and behaves consistently.

Today PipDemoActivity reads the theme with getConfig().getIndex() and builds its PiP parameters with ShellChannel.pipParams(16, 9). Other views now read the theme through getConfig().getThemeIndex(), for example VirtualDisplaySpikeActivity and AlphaColorTask. So I switch this activity to getThemeIndex() as well. On the PiP side I call ShellChannel.buildPipParams(16, 9) and keep the same 16:9 ratio. I am not adding a local wrapper or alias. Matching the shared names is the simpler option, and it is what the sibling files do.

The behaviour around both calls stays as it is. The index is still clamped to 0..23 before it indexes LIGHT_COLORS. Any throwable still becomes a Failure. A null params object still skips setPictureInPictureParams and enterPictureInPictureMode. A test should pin down three things: out-of-range theme indices land on entries 0 and 23, a throwing config falls back through Failure, and onUserLeaveHint only enters PiP when params are non-null. I still need to look at whether other callers use the old names.